The scanner's preview callback asks the camera for its full parameter set on every single frame just to learn the preview size. That is a costly call, made many times per second while scanning, and the size does not change after the camera is opened. Frame handling should stop doing this repeated lookup.

Today the preview callback calls camera.getParameters().getPreviewSize() on every frame. It uses the result to reject frames whose data is shorter than width times height, and then to pass the dimensions to decode. On Android, getParameters builds a fresh Parameters object from a flattened string each time, so doing it per frame wastes time on the hot path. The open path already reads parameters.getPreviewSize() once to set the TextureView aspect ratio. I'll keep that value in a field, mPreviewSize, and have the callback read the field. Caching the Parameters object instead would also work, but the callback only needs the size.

Edge cases: the callback is registered before mPreviewSize is assigned, though preview only starts afterwards, so the field should already be set by the time frames arrive. Whether the size is changed anywhere after opening needs a check; if so, the field must be refreshed there. A test should confirm that frames still decode with the right dimensions and that short buffers are still skipped.